The restart lambdas of the quiz screens in app.ui still point at a QuizScreens object in another package. The helper object in app.ui has no answer row, no lighthouse comparison and no source for the "Standort raten" questions, so these callers cannot find what they re-invoke. They should all resolve against the local helper. An answer row must draw the existing answer button with its text, state, compact and enabled flags, accent colour and click. The pair view must show two lighthouses side by side. The location quiz needs a random, limited set of lighthouses that have coordinates, filtered by region and light type.

Today QuizScreens in app.ui only has small state helpers such as setFlag. The restart lambdas (SectorScreenWrapper and the wrappers for LighthousePair and QuizPanel) hold their arguments and call back through a Composer and a changed int, as compiled composables do. SectorScreenWrapper also refers to AnswerState3 where the type is AnswerState. I am dropping their foreign import, so the entry points they use have to exist here, as static members with the Composer and changed parameters at the end.

I don't want to reimplement the UI. For the answer row and the pair view I wrap the real composables, komponenten.AntwortButton and pair.PairScreens.pairContent, in a @Composable lambda. I cast that lambda to Function2<Composer, Int, Unit> and invoke it with the given composer, so the compose compiler handles the call as usual. I pass 0 as changed, which probably gives up skipping; I accept that here. The accent arrives as a Long and I turn it into a Color through its packed ULong value. The colour bits must match what the callers put in. That still needs a look, together with the switch in the slot row from CorrectAnswerColor to the accent colour.

For the location quiz, filterLighthouses drops blank names. An empty region or type set keeps everything. A region matches as a case-insensitive substring of c.region, and a null region fails once any region is selected. The type check needs turmFeuer to be one of typen, so a null type also fails. Only after filtering do I parse coordinates from adresse with CyvevanUtils.parseCoordinates and drop the entries that give none. Then I shuffle and take anzahl, so fewer questions come back when few lighthouses match. Tests should cover these cases: empty filters, matching regions in mixed case, null region and type, addresses without coordinates, and the upper bound on the count.